In the Yumi interstitial adapter, a few local and parameter names are misleading or inconsistent with the other ad platform adapters. The local holding the SDK class looked up by reflection is called `yumiinterstitial`. The second `show` parameter is `reqId`, though it carries a block id. I want these names made clear and consistent so the adapters read alike and are easier to maintain, with no change in behaviour.

In `preload`, `Class.forName(CLASS_NAME)` is stored in a local named `yumiinterstitial`, which reads like an ad instance rather than a class handle. In `show`, the parameter named `reqId` does not say what it holds. The method only logs and stores `ourBlockId`, at least in its opening lines. The Mi and ChartBoost adapters are getting the same treatment. Mi's reflective lookup becomes `sdkClass`, and its `show` parameter becomes `blockId`. So I'll rename the local to `yumiClass` and the parameter to `blockId` to match.

This is rename-only. The reflection check, its early returns and the `mOurBlockId` handling in `show` stay exactly as they are. Renaming a parameter in an `@Override` does not affect callers or the `BasePlatform` signature, so nothing else has to change for it. I should still check the rest of `show` for any use of `reqId` the rename would miss. No new test is needed beyond the existing build and adapter tests still passing.